In the cleaning-jobs tests, two tests open the booking form the same way: they launch a cleaner's profile by id and cleaning type, wait until the cleaner's name is visible, tap the appointment button and follow to the booking form. The Alipay-unpaid test and the fine-cleaning fixed-price test each repeat these steps in full. The duplication makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is one shared way to reach the form from a profile, with both tests behaving exactly as they do now.

Right now bookCleanerFromProfileByAlipayStaysUnpaid and fineCleaningKeepsItsFixedPriceWhenTheAreaIsCleared each launch CheckHouseInspectorDetailActivity themselves. The Intent carries "id", "type" fixed at 1, and "bjType". Each test waits for visibleTexts to contain a cleaner's name, clicks btn_make_appointment and casts the result of follow(profile) to MakeCleanOrderActivity. Only three values differ between the two. The first test uses "4", "0" and "张阿姨". The second uses "5", "1" and "刘阿姨". Everything after the form is open is specific to each test.

I plan a private helper in the test class, formFromProfile(id, bjType, name), that runs those steps and returns the form. It declares throws Exception because launch, waitFor and follow are called from test methods that already throw Exception. The lambda passed to waitFor captures the name parameter, which is effectively final, so it compiles. I am keeping "type" fixed at 1 inside the helper rather than making it a parameter. Both callers use 1, and a parameter no caller varies would only add noise. If a later test needs a different type, it can add one then. I considered a more general helper that takes a prepared Intent. That would still leave each test building the same Intent, so the three varying values are the better parameters. The helper goes next to the other private helpers near the bottom of the class, with a short doc comment.

No production code changes, and no other test needs to change. Each test should still check what it checks now. The Alipay test still asserts that et_clean_type is disabled before filling the area and the form. The fine-cleaning test still sets the area to "50" and waits for et_price to read "299.0". Because the steps and their order inside the helper are identical to the inline code, the tests should pass or fail exactly as before.